Each Robolectric test class in the app resets the statics that outlive a test's application on its own, and they do it differently. TeamJobsTest forgets earlier taps but not the database or ButterKnife's debounce, others skip ClickUtils. Tests should start from the same clean state.

TeamJobsTest's @Before uses raw reflection, looking up FastClickUtil and ClickUtils by class-name string and setting lastClickTime to Long.MIN_VALUE / 2. It leaves GreenDaoManager's daoMaster and daoSession alone, and also DebouncingOnClickListener.enabled. A test here can therefore see an earlier application's database, or clicks that a failed test left disabled. SurveyListJobsTest and ComposeJobsTest carry a private setStatic helper. AccountJobsTest uses -500L, and RecordJobsTest only re-enables ButterKnife. The copies cover different subsets.

I'll put one reset in AppTestSupport, built on ReflectionHelpers.setStaticField. It clears both DAO fields, pushes both tap guards far into the past, and turns debouncing back on. Every suite's @Before will call it. The class-specific extras stay in their own tests: ComposeJobsTest's ResearchSession reset and RecordJobsTest's FileProvider cache clear. TeamJobsTest loses its Field import and its throws clause. A test should pin down that a first tap in a new test registers even when the previous test tapped moments before.